The 6/59 picker screen, like the other lottery screens, refers to its layouts, views and strings by bare integer resource numbers. Those numbers only hold for one build of the generated resource table. Adding or renaming any resource can shift them. Then number cells, result buttons, inputs, the stats popup or toast messages can point at the wrong thing or fail to resolve at all. The screen should refer to every resource by name so it keeps working as resources change. Version checks and preference modes should read clearly too. Behaviour, including saved picks, must stay exactly as it is.

Right now `Six59` hard-codes integer literals everywhere a resource is needed. `buttonResIds` lists 59 values starting at 2131296742. `setContentView` gets 2131492908. The stats popup inflates 2131492918 and looks up six counters by number. The result buttons, guess inputs, grid, layouts, submit and toggle buttons all use raw ids, and so do the toast and toggle-label strings. The comment above the array already warns that a mismatch gives buttons the wrong numbers. That is the core problem: these values are tied to one build of the generated `R` class. Any new resource anywhere in the project can renumber them silently. The result is a wrong view, a class cast failure, a null view, or a missing-resource crash at runtime, and nothing catches it at compile time.

The fix is to use symbolic references throughout: `R.id.*`, `R.layout.*` and `R.string.*`. The compiler then checks every reference against the real resources. I also want to replace the other magic values while I'm here. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same level. Preference mode `0` becomes `MODE_PRIVATE`, which is the same value. Neither substitution changes behaviour. I'm keeping the preference file name "PREFS_659N" untouched so picks saved by users still load.

I could resolve the cells with `getIdentifier("cell659_" + n)` in a loop instead of listing 59 names. That is slower, invisible to lint and resource shrinking, and fails only at runtime, which is the same class of bug I'm removing. An explicit array also keeps the index-to-number mapping obvious. The order matters. The old literals are not ascending (2131296742, then 2131296753, then 2131296764…). That probably reflects alphabetical id assignment, where cell 10 sorts before cell 2. So position i in the new array has to be the cell for number i+1, in plain numeric order. I need to confirm against the layout that each cell id really exists under the name I use and sits where the grid expects it.

Other edge cases need a look too. The popup is still inflated against `android.R.id.content` without attaching. The stats counters must map to the right match-count views, one through six. The toggle label alternates between two strings by the parity of `toggleCount`, and both names have to match the intended text. The three toasts in load and save, plus the one in reset, must keep `LENGTH_SHORT` and centred gravity. The delayed-clear branch for older API levels is unchanged; only the condition becomes readable.

The same cleanup belongs in the sibling screens. `Five47` has its own cell array and number inputs. `Rapido` has extra buttons, a numbers layout, a toggle and a history toast. `Five36` has preference modes and toasts that pass `0` and `17` for length and gravity. That last one needs the `Gravity` import once it uses `Gravity.CENTER`. Several of these screens share the same input ids and strings, so they should all use the same names. The rest of the project probably has more literals worth checking.

A test should pin down that tapping cell n on the 6/59 grid selects number n and highlights that same button. It should also check that checking a ticket colours the right result cells. Opening the stats dialog should show six counters without a null view. Each toast should show its expected string. Picks saved before this cleanup should still load from "PREFS_659N". A clean build with lint catches any name that doesn't exist.